WorkflowDelegate subclasses are used as shared singletons, but the delegate keeps only one current execution for all callers. When two process executions run a delegate at the same time, a setVariable or setLocalVariable call made by one can land on the other's execution. Business variables then end up on the wrong process instance. This is silent and hard to trace. Each call to execute, executeExpression or sendMsg should write variables only to the execution it was given, however many threads use the same delegate instance at once.

Right now WorkflowDelegate keeps the current DelegateExecution in one plain field, de. Every entry point assigns it: execute, executeExpression, sendMsg, and also initialize so that a subclass calling initialize directly can still set variables. setVariable and setLocalVariable then act on whatever de holds. The bean is shared, so if thread A enters execute and blocks inside doBusiness while thread B enters execute, de now points to B's execution. When A resumes and calls setVariable, the value goes to B. The cause is one mutable field holding per-call state on a singleton.

I'll make the field a ThreadLocal<DelegateExecution> and use set on every assignment and get in both setter helpers. I could pass the execution into the hooks or make the methods synchronized. Passing it changes the doBusiness and sendMsgByType signatures that every subclass implements. Locking runs unrelated process work one call at a time and still leaves the field stale between calls. The ThreadLocal keeps the public API and the subclass contract the same. It also keeps "latest call wins" as the rule, now counted per thread. If a thread never entered an entry point, get returns null and setVariable throws NullPointerException, as it does today before any call, and I'll update the comment to say so. Nested calls on the same thread still overwrite each other. I'm not adding remove() after the hook, because initialize-then-setVariable patterns depend on the value staying around.

The test should reproduce the interleaving exactly. It uses a proxy DelegateExecution that answers getId and records setVariable into a map. A second thread runs execution "a", and its doBusiness waits on a latch. The main thread then runs "b" fully, the latch is released, and the test asserts that map a holds who=a and map b holds who=b. That needs an anonymous delegate and an existing vars helper in the test base, which probably still needs a look.